The Stepper class is hard to read. Its two position fields are called first and second, though they are the horizontal and vertical coordinates used to place what each mode draws. The last argument of every runner.step call is a bare number (0, 33, 20) with no explanation, so a reader cannot tell which anchor each mode uses without looking the values up. I want the fields and constructor parameters named for what they are, and the anchor arguments written so their meaning shows at a glance. Behaviour must stay exactly as it is now.

Stepper holds two ints, first and second, plus a mode. The drawing method picks a table by mode and passes first and second, sometimes offset by 20 and 4, to runner.step as the position arguments, together with a final int: 0 for mode 0, 33 for mode 1, and 20 for modes 2 to 5. The names first and second say nothing, and the numeric last argument looks like a MIDP Graphics anchor. 33 is BOTTOM (32) plus HCENTER (1), and 20 is TOP (16) plus LEFT (4). I am inferring from those values that runner.step uses the argument as an anchor. That still needs a check in runner.step, but the bit values fit the Graphics constants exactly.

I am renaming the fields and constructor parameters to x and y and updating every use, including the comment about the +20 and +4 offsets. For modes 1 to 5 I am writing the anchors as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics. These are compile-time constants, so the values passed do not change. I am leaving mode 0's literal 0 alone. No named Graphics constant clearly means 0 here, and writing one in would suggest an anchor that may not be intended. I am also not adding a class of my own constants, because the platform names already exist and are what readers of MIDP code expect.

Only private state and constructor parameter names change, so callers keep passing the same positional values and the public steps field is untouched. I should still look for anything that reads first or second by reflection or from a subclass, though the class is final. A test should confirm that, for each mode from 0 to 5, runner.step receives the same table, offsets, dimensions, coordinates and anchor value (0, 33 or 20) as before.